The tip screen's amount row no longer matches the rest of the codebase. It imports BookingLayout from a package it has moved out of, and it uses an icon modifier helper that is out of date. Java-side callers of showAmountRow expect a facade class named AmountRowKt. I want this file to compile again and to be reachable under that name.

Right now the file imports BookingLayout from app.ui.layout. Another composable file is switching that import to app.booking.domain, so BookingLayout probably lives there now, and I'll follow. The icon Image inside showAmountRow builds its modifier through ModifierHelper.icon. I'm replacing that with ModifierHelper.contentModifier and keeping the width at 32.dp. I still need to check that contentModifier accepts a Modifier and returns one the same way icon did.

The Java-side DualScreenContent calls AmountRowKt.showAmountRow directly, so I'm pinning the facade name with @file:JvmName("AmountRowKt"). That keeps the class name stable even if the file gets renamed. TipChooser is being switched to call showAmountRow instead of AmountRow, so the public name has to stay as it is. A test or build check should confirm two things: the module compiles, and the amount row still renders its icon at 32dp with an empty content description whenever icon is non-null.